The view bindings for the settings screen and several other screens refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The same problem shows up in the activity's @BindView annotations, in its onClick id checks, and in the generated *_ViewBinding classes. These references should resolve against the ordinary R.id ids so that the project builds and each field binds to the view its layout declares. Without that, the settings screen and the other affected screens cannot bind their views.

Today LiteSettingActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...). The fields it binds are txtVClearCache, txtVCacheSize, layoutCheckData, txtVTipVersion, txtVNewData, txtVersionProgress and pgsBar. The activity itself uses R.ViewIds in its @BindView annotations, and onClick compares v.getId() against R.ViewIds.layout_setting_check_data and R.ViewIds.txtV_setting_clear_cache. The ids Android generates from layout XML are probably in R.id, so the R.ViewIds references point at a class the resource compiler likely does not produce under that name. I could add a shim class called ViewIds that forwards to R.id, but that would hide the real problem and add an extra layer of constants. It is cleaner to name R.id directly everywhere.

All the sites have to agree. The @BindView values, the binding class lookups and the onClick comparisons should name the same ids, or a click check could miss its view. The id names stay exactly as they are, and so do the quoted "field '...'" strings and the view classes (TextView, RelativeLayout, UpdateProgress). The quoted name only appears in the error that findRequiredViewAsType throws when a view is missing or has the wrong type. MoreFragment_ViewBinding, TaskWorkingFragment_ViewBinding and LoadMoreTasksActivity_ViewBinding need the same rename, and other classes probably do as well. I should search the whole tree for every R.ViewIds reference, including imports, and confirm that each id name exists in the matching layout.

A test should inflate the LiteSettingActivity layout and run the binding. It should check that no IllegalStateException is thrown and that every field is non-null with the expected type. It should also check that clicks on layout_setting_check_data and txtV_setting_clear_cache take the intended branches in onClick.